Tapping the cover image in the news details screen should open the gallery at that image. The click handler currently goes through a separate array helper with an unclear argument order, and it reads a field the news fragment keeps private. It should just work.

Today `ActionClickListener` finds the cover's position with `ArrayUtils.indexOf(coverImage, fragment.imagesToGallery)`. I have to look up what that helper expects and returns, and its argument order reads backwards. The same branch also reads `fragment.newsArticle`, which is private in `NewsDetailsDialogFragment`, so that field has to drop its `private` modifier for this to compile. I am replacing the helper with Kotlin's own `indexOf` on `imagesToGallery`, which works on arrays and lists alike. That makes the `arrays.ArrayUtils` import unused, so it goes too.

For edge cases, a duplicate cover URL resolves to its first occurrence. A missing cover yields -1, as the existing comment warns, and how the gallery handles that still needs a look. A test should check that clicking the cover passes its index in `imagesToGallery` to `GalleryNavDirections`, and that a cover absent from the list gives -1.